In the error book screen, tapping the primary, junior-high or senior-high tab has no effect: the tab does not highlight and the list does not reload. Each tab should select only itself, filter the error list to its grade phase, and reload it.

The click handler in ErrorBookActivity already covers other controls, and one of its cases ends by calling doInitListRequest. The three grade tabs, tab_xiaoxue_txt, tab_chuzhong_txt and tab_gaozhong_txt, have no case in that switch, so taps on them do nothing. The request probably already sends tabFlagVal, so the tabs only need to set it and reload. I am routing all three ids to one small helper. It clears the selected state on tabXiaoxueTxt, tabChuzhongTxt and tabGaozhongTxt, sets tabFlagVal to "1", "2" or "3" according to the id, selects the tapped view and calls doInitListRequest.

Clearing all three and then selecting one means exactly one tab stays highlighted, even when the user taps the tab that is already selected. I assume doInitListRequest restarts at page 1 rather than appending to the current page, and I should confirm that. A test should tap each tab and check two things: only that tab is selected, and the request carries the matching tabFlagVal.